The test helpers that check the app's logs only report whether a message appeared, not how often. Tests now need to assert exact counts: that a callback reached the script twice, that something happened exactly once, or not at all. The helpers should return how many matching log messages there are.

Today `logged(tag, text)` walks the `ShadowLog` items for the tag and returns true on the first message containing the text. `evaluated(script)` just forwards to it with `Cocos2dxJavascriptJavaBridge.TAG`. That is enough for "did it happen", but the SQGame tests need more. One wants the logout event to reach the script from two sources, so it waits until `evaluated(...) == 2`. Others want exactly one pay request carrying the amount, and zero `gameSQPaySuccess` on failure. A boolean cannot tell one from two.

I could add separate counting helpers next to the boolean ones. But returning an int from both keeps one way of asking. Callers that only want presence write `> 0`. The loop now runs over every item instead of stopping at the first match, which is fine at test log sizes. The cost is that every existing caller that treats the result as a boolean has to move to a comparison, and I still need to check the other test classes for such callers. A test that waits for `evaluated(...) == 2` after logout pins the new behaviour down.